Several files, the duel screen helpers among them, check parameters for null and compare values through helpers with unclear names, C3.i_2.e and C3.i_2.a. A reader cannot tell from the call what it does or what it throws. We want these checks and comparisons written with the standard Kotlin runtime calls that everyone recognises, so the intent is obvious. This covers handleCommand, targetIds, DuelScreen and the answering check in the duel screen, plus the matching spots in the other files. Behaviour must stay the same: the same parameters are checked, and comparisons stay null-tolerant.

Right now handleCommand checks runner and command with C3.i_2.e and the parameter name. targetIds checks turn and aim the same way. DuelScreen checks vm. Equality goes through C3.i_2.a in two places. One is the ForcedAttackPair branch, which compares the first target seat with the first pick. The other is the answering flag, which compares MatchRunner.Companion.activeSeat(state) with 0. The names do not say what they do. From how they are used, the first is probably a named non-null parameter check and the second a null-safe equals.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the e calls, with the same name strings, and areEqual replaces the a calls. I could wrap the old helpers in a local, better-named method. That would add another layer instead of using the runtime API the Kotlin side already relies on, so I won't. The same swap applies in the pause menu, CommonUtils, Settings, TargetingContext and PresentedOfferingContext. In the pause menu the returned o3.z_2.a becomes Unit.INSTANCE for the same reason. Each file needs the Intrinsics import, and the pause menu also needs kotlin.Unit. Settings has a comment that names the equality helper, so it must be updated too.

Edge cases matter most around equality. areEqual has to stay null-tolerant. activeSeat can probably return null when no seat is active, and answering must then come out false rather than throw. In targetIds the seats are boxed values pulled from lists, so the comparison must use value equality, not identity. The null checks must keep their order and their parameter names.

A test should check three things. Passing a null runner or command to handleCommand throws, and the parameter name is in the message. In targetIds with ForcedAttackPair and one pick, only plays whose first target equals that pick add their second seat. The answering flag is true only while the match is in progress and the active seat is 0, and it stays false when the active seat is null. Equals on PresentedOfferingContext should still treat null fields as equal.